The cancel-order dialog handler still depends on the old request-filter object and on the runtime engine's nested SDK accessor. The rest of the purchase flow, including the cancel-order actions and the purchase coroutine, now works with the shared purchase manager instead. Because of this, the handler cannot be built with the object those callers hold, and its toast and context lookups use names the others no longer use. The handler should accept the same purchase manager as its siblings and use the current app SDK and toast helpers. Its user-visible behaviour must stay as it is: the error toast, the failure result on the callback, and the order-cancel notification.

Today CancelOrderDialogHandler keeps a RequestFilter in a field named requestFilter. It gets a Context through Engine.AppSdk.getContext() and shows its error with ToastUtil.show. In both showErrorDialog and the other failure path, it asks the filter for getContextProvider(). If that provider is an OrderCallback, it notifies it. The sibling classes CancelOrderAction, CancelOrderWithMessageAction and PurchaseCoroutine are moving to PurchaseManager. They read the provider through currentContext(), and they toast through ToastUtil.showToast with AppSdk from app.cache.strings. That means whoever builds this handler will be holding a PurchaseManager, not a RequestFilter.

I'll change the field and constructor parameter type to PurchaseManager. I'll swap both getContextProvider() calls for currentContext() and switch the imports to app.core.vip.purchase.worker.PurchaseManager and app.cache.strings.AppSdk. The call sites then become AppSdk.getContext() and ToastUtil.showToast. I'm keeping the field name requestFilter, even though it no longer fits the type. The sibling actions keep that name too, and renaming it everywhere would add noise to a change that is only about types. I'm also not adding an adapter that wraps a PurchaseManager as the old filter. The other callers have already dropped RequestFilter, so keeping it alive for one class would leave two parallel APIs.

The behaviour should not change. The toast message is still built with String.format from resource 2131887044 and argument 2131887213. The callback still gets IAPResult.fail with resource 2131887044 when it is non-null. The OrderCallback check still runs only when currentContext() returns an OrderCallback, so a null or unrelated provider is still skipped quietly. I still need to check that currentContext() returns the same kind of provider that getContextProvider() did. I also need to check that ToastUtil.showToast takes the same (Context, String) arguments.

Whatever code creates CancelOrderDialogHandler has to pass a PurchaseManager now. It probably lives next to the other cancel actions, and I need to find and update it. A test should build the handler with a stub PurchaseManager whose currentContext() returns an OrderCallback and check that both failure paths notify it. It should check that the callback gets a fail result with the expected message. It should also check that a provider which is not an OrderCallback is ignored without error.